The activity code is hard to read in places: it uses one-letter and "argN" variable names and explicit casts on findViewById that are no longer needed. The goal is a cleanup pass across the activities so the code reads clearly, with no change in behaviour.

In PushNotification, the intent's action is held in a variable called s, which says nothing about what it holds. The TextView lookup for R.id.pushalert also still casts the result of findViewById. Since findViewById became generic, the type is inferred from the assignment, so the cast is just noise. The same two patterns repeat in the detail and list activities: pID, o, s, gv, arg0 to arg3, and casts on most view lookups.

I want to rename s to action and drop the cast, and keep everything else as it is. The printed output is still the action followed by the title, a space and the text. The "title:text" display, including "null" for a missing part, stays the same. The fallback to "alert" is untouched. Dropping the cast only compiles if the project builds against an SDK where findViewById is generic, so that needs confirming. The other activities get the same cleanup in the same pass. Nothing is observable to test beyond the screen still showing the same text.